Screens across the app, and the date picker listener that opens forms from them, refer to the activity base class by an unclear one-letter name, `p`, imported from androidx.appcompat.app. That makes the code hard to read and follow. Everything should use the real AppCompatActivity name so the code reads plainly.

DatePickerListener keeps a `p` activity, takes one in its constructor, and copies it into a local in onDateSet before switching on `kind`. The switch's default arm sends kind 6 and any other value to MemberRegistration. `p` is an unclear name from androidx.appcompat.app. Many activities extend it, such as NSDLPanForm, CameraActivity, ChooseLanguage and EkoVerifyOTP, so `p` is probably just the AppCompatActivity type. I want to use AppCompatActivity directly in the import, the field, the constructor parameter and the local. I'm not adding a wrapper or subclass, since that would keep the vague name alive under another label.

Callers of the constructor pass their activity, and those activities will now extend AppCompatActivity. The types should line up once every `p` subclass is switched in the same pass. Some screens also call other oddly named members, like `Q().u(...)` in ChooseLanguage, which needs to become getSupportActionBar().setTitle. I still need to check the rest of the project for leftover references to `p`. The switch logic stays as it is. A build plus a check that each `kind` still opens the right screen, with 6 and unknown values going to MemberRegistration, should confirm nothing changed.